The tile-flag helpers in the Enemy base class have misleading names like isHazard, isGround, isWall, isPit and isPitEdge. In reality they test ladder and slope bits, and two pairs duplicate each other. Enemy movement code is hard to read and easy to misuse. The helpers should carry names that say what each flag means, without changing behaviour.

All the helpers in Enemy read tileFlagsAt at the horizontal centre of the feet and test one bit. isHazard tests 32, and every enemy uses it to avoid falling. It is really "a ladder is under my feet", so I'll call it isLadderAtFeet. isGround tests 4, which probeFloorFlags treats as a slope surface, so that becomes isSlope. Bit 8 lowers posY when moving right and raises it when moving left, so it is a slope rising to the right. Bit 16 is the mirror case. isWall and isWallEdge both test 8, and isPit and isPitEdge both test 16. I'll fold each pair into isSlopeRisingRight and isSlopeRisingLeft instead of keeping the aliases.

Only the names change. Every bit test, offset and call argument stays the same, and moveLeft and moveRight keep their order of checks. Every subclass that calls isHazard in its fall checks has to switch over: Cop, Soldier, Rat, Assassin, Mutt, PitBull, ThugEnemy, Shooter and WalkerEnemy. Any caller elsewhere still needs a look. A test should pin down slope walking in both directions and that an enemy standing on a ladder tile does not enter state 2.